The home screen test checks that banners and modules load into the database, but nothing verifies what happens when a user taps a module tile. We want the test to confirm that tapping a tile opens that module's list with the correct module id.

The existing test in HomeScreenTest stops once the home screen has loaded. It checks the first banner's mEntryID, the EntryIdUris row count, and the ModuleUris count of 12 + 1. After that nothing exercises the module grid, so a broken click listener or a wrong module id in the launch intent would go unnoticed. I want to extend this same test rather than write a new one, because the data is already loaded and the moduleRecycler is already populated. A fresh test would have to repeat all of that setup.

I pick the tile by finding "Announcements" in names and taking that child of moduleRecycler. This relies on the child order matching the names list, which probably holds because the recycler lays out every item here. I click module_item_layout instead of the tile root, since that is probably where the listener sits. Then I run idle() and use Robolectric's shadowOf(activity) to read the next started activity. The test should pin down that the intent targets BroadcastRecyclerActivity and carries a "moduleId" extra of "1".